The date conversion code is hard to read and review because its local variables and parameters have meaningless names such as instance, valueOf2, intValue, sh, year2, string, readLine and split, and the format factory takes parameters called i and i2. Anyone checking how the yyyyMMdd lookup key is built, how the day shift is chosen, or which argument of createDateFormat is the date style has to trace every line. Please give these descriptive names so the logic reads clearly, keeping behaviour, output and the public method signatures exactly as they are.

Today the converter loads two tables. dayShifts maps a yyyyMMdd integer to a short day shift, and fixedDates maps a yyyyMMdd integer to a fixed result string. Each is read from shared preferences as JSON, and if the result is null or empty it is rebuilt from a raw resource of comma-separated lines. convertDate and convertFields then build the same eight-digit key from a Calendar, return a fixed date if one exists, and otherwise pick a shift. The first key's shift applies before the table starts, the last key's shift applies on or after its end, and otherwise the shift of the greatest key not above the date applies. The shift is added in days, and the shifted fields are re-expressed from primaryCalendar in secondaryCalendar. The logic is sound, but names like valueOf, valueOf2, intValue, sh, m2 and day2 hide what each value holds.

The reason for the work is readability alone. The padding comments explain that month 3 and day 7 give the suffix 0307, yet the variables carrying that string are named after the method that produced them. I want each name to say what the value is. The Calendar becomes calendar, the partial key strings describe the year and year-plus-month prefixes, the final integer is the date key, the Short is the shift, and the post-shift fields are marked as shifted. In the loaders, the JSON string, the line read and the split fields get plain names. In DateFormatFactory.createDateFormat, i and i2 become the date style and the time style, which matches what the Javadoc already describes.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. convertDate and convertFields duplicate the key building and shift search almost line for line, and the string concatenation for the key could be plain arithmetic. Merging or rewriting them would change control flow, and a small reviewable step with zero behavioural risk is what I want now. A later refactor can share the helper once the names make the duplication obvious.

The edge cases are about not changing anything by accident. The shift loop relies on the date being below the last key so that it stops. The raw-file loaders end reading on the first exception and keep the entries already read. The fixedDate substrings read fixed positions, and the Calendar field numbers 1, 2 and 5 stay as they are. The exception text "Unknown DateFormat style: " must keep the same prefix, with only the variable supplying the value renamed. I have to make sure no new name shadows a field, for example that shift or calendar does not collide with members such as primaryCalendar, sortedKeys or the maps.

The other places to update are the Javadoc on createDateFormat, which currently refers to i and i2 by name, and the two switch statements and their default branches. Renaming parameters of a public static method does not affect Java callers, because arguments are positional, so call sites should need no change. I would still search the project for reflective or string-based references to these names, although that is unlikely.

Tests should pin current behaviour so the rename is provably neutral. For conversion, I would check a date hitting fixedDates, a date before the first key, one on the last key, one between two keys, and dates with a single-digit month or day so that zero padding is covered. For createDateFormat, (2, 3) should still produce the "MMM d, yyyy h:mm a" pattern, and an out-of-range style should still throw IllegalArgumentException with the same message.